Our response adapters cast the result of Adapters.StringAdapter.fromJson to String at every field read, even though the adapter already returns a String. The casts are noise across many adapter classes and hide what the parsing loops do. Reading fields should stay behaviourally identical.

In MoneyAdapter2 the switch over reader.selectName(FIELD_NAMES) assigns amount, currency and currencyText from Adapters.StringAdapter.fromJson. Each assignment carries an explicit (String) cast. The default branch then calls Intrinsics.checkNotNull on the values. The same cast pattern repeats in MoneyAmountAdapter, the typename adapters, ResponseCodeAdapter, NameAdapter and others. Dropping the cast only compiles if StringAdapter is typed so that fromJson returns String. Probably it is, since these are plain local assignments. If it turns out to be a raw Adapter returning Object, the casts have to stay, or the type has to be fixed first. I'll check that before touching every file.

The better fix is to remove the casts at each call site rather than wrap them in a helper. With no cast there is nothing left to wrap. Null handling is unchanged because the casts never rejected null; the checkNotNull calls still do that. The existing parsing tests should pass untouched: missing fields still throw, and a repeated key still keeps its last value.